Selecting the IS-IS interface node in the configuration tree opens a page from a separate UI package, unlike the other IS-IS pages. It should open a panel from the same IS-IS package, so the interface settings come from the same code as the neighbouring IS-IS screens.

In ConfigTreePanel2 the tree-selection dispatch maps each node to a content handler. The isisPassiveInterfacesNode branch creates com.cisco.pdm.isis.PassiveInterfacesPage, but the isisInterfaceNode branch creates com.cisco.pdm.ui.isis.IsisInterfacePage from the separate ui.isis package. I want this node to use the panel that lives in com.cisco.pdm.isis instead. The smallest fix is to change only the class built in that branch. It keeps the same two arguments, contentPanel and context, so the rest of the dispatch chain and the bgpIpv6GeneralNode branch after it stay as they are.

The target class is named BgpRedistributionPanel even though it sits in the IS-IS package. That name is unclear for an interface page, so I need to confirm it really is the IS-IS interface panel and takes a (contentPanel, context) constructor like PassiveInterfacesPage. I also need to check whether anything else still refers to IsisInterfacePage. A test should select isisInterfaceNode and check that the handler it gets is an instance of the new class, and that the passive-interfaces and BGP nodes still resolve to their own pages.